When base queues are written out, the distribution numbers stored with each queue (its sort index and each service point's distribution index) come from a position in a list. They should instead use whatever number the writer has already given each distribution, so the numbers always match the distributions written elsewhere in the same file and the parser resolves each reference correctly.

Right now QBaseQueue.toJSON takes a List of distributions and calls indexOf for the urn and for each service point's service time distribution. That ties a queue's references to list order and to equals-based lookup, one linear scan per lookup. The writer probably already numbers each distribution once, and I want queues to use that same number rather than recompute a position that may not agree with it. So toJSON will take a Map from distribution to Integer and look each one up with get. This relies on the map's key behaviour, so how the caller builds the map is what decides whether two equal distributions share a number.

A missing urn still writes the string "null" for sortindex. A missing service distribution changes, though: indexOf gave -1, while get returns null, so distindex becomes a JSON null. I need to check that SimpleParser.parseBaseQueues copes with that, and update every caller of toJSON to build and pass the map. A test should give toJSON a map whose numbers do not start at zero or follow list order, then check sortindex and each distindex against the map. It should also cover an urn that is not in the map.